The default upper bound on parking time in the TimeHelper time-picker generator is a bare number, 1080 minutes. Similar magic values sit elsewhere, such as the two-day parkotron push check in MapViewModel. Both should come from one shared, named place, so the limits stay consistent and readable without changing behavior.

In TimeHelper, the loop that builds time-picker entries runs while i, the total minutes offered so far, is at most maxTime. When maxTime is null it falls back to a literal 1080. The bound is inclusive, so the last value still gets an entry. The literal says nothing about what it means, and if another part of the app needs the same parking-time ceiling, the two copies can drift apart. MapViewModel has the same kind of problem with 172800000 milliseconds for its two-day check.

I'm moving these values into a shared constants object. I'm not giving each class its own private constant, because the point is one source of truth across files. The value stays 1080, and the loop keeps its <= comparison and null fallback exactly as they are. A test should confirm that a null maxTime still yields entries up to and including 1080 minutes. Other places that may hard-code 1080 still need a search.